Opening a home-menu entry from a test is done three different ways across the suite. Staff tests use a helper on StaffAccount, student job tests use HomeMenu.open, and the non-degree test uses StudentApp.openMenu. They all do the same thing: go from the main tab to a menu item and get back the started activity. Having several entry points means fixes and waiting behaviour can drift apart, and a new test author has to guess which one applies. Tests should open menus through the shared test support class, whichever role is logged in.

In this statistics test, every scenario logs in with StaffAccount.loginAsTutor and then calls StaffAccount.openMenu with the MainTabActivity, a HomeMenuEnum value and the expected activity class. It gets back a typed activity such as StudentStatisticsActivity, EnrollmentStatisticsActivity or ChargeStatisticsActivity. The rest of the test already goes through AppTestSupport: server.setData and server.setError to stage responses, and waitFor to poll the views. Only the menu navigation lives on the staff-specific helper.

The root issue is duplication across role helpers. Other tests do the same navigation through HomeMenu.open (the online test, exam room, thesis and exam reservation jobs) and StudentApp.openMenu (the non-degree study space). Opening a menu doesn't depend on the role. It takes a main activity and a menu enum and returns an activity of the requested class. So it belongs next to waitFor and the fake server in AppTestSupport, with the same generic signature, so call sites keep their typed results without casts.

I could keep StaffAccount.openMenu and have it delegate, but that keeps the scatter the task is about. I'll point every caller at AppTestSupport.openMenu. The role-specific helpers are probably left without callers, so they can be removed or reduced once nothing uses them. I still need to search the other tests not touched here for callers of StaffAccount.openMenu, HomeMenu.open and StudentApp.openMenu before deleting anything. StaffAccount keeps its other helpers, such as loginAsTutor and clickInRow, since those really are staff-specific.

One edge case is the empty-statistics test, which ignores the return value of the second call. There the enrollment menu opens only so the server error surfaces as a toast. The shared helper has to behave the same when the result is discarded: it must still start the activity and let its request run, or the toast assertion on "统计服务暂不可用" would wait in vain. The homework-list test also opens the same menu a second time after switching the server to an error. That needs the helper to start a fresh activity each time rather than reuse the first one. I should check that the existing implementations agree on this before settling on one body for the shared method.

Another point is whether the old helpers differed in waiting or argument checks. If HomeMenu.open and StudentApp.openMenu did anything different from StaffAccount.openMenu, for example validating the started activity's class, the unified version must keep the strictest behaviour. That way student tests don't silently lose a check. I'll read all three before writing the shared one.

No new test is needed for this. The existing suites are the check: studentNumbersShowTheServersCounts, the enrollment and charge chart tests, the no-data and error test, and the homework, course, file library and student job tests should all still pass unchanged apart from the call site. If any of them regresses, especially one that discards the returned activity or reopens a menu, that points to a behaviour difference between the old helpers that the shared one has to preserve.